The value classes in app.core compare their fields through a project-local `Checks.areEqual` helper. Equality should go through the Kotlin runtime's standard null-safe equality check instead, so these classes behave the same and we no longer depend on the local helper.

`RecommendedSearches2.equals` first compares the literal "recommended-searches" with itself, which is always true. It then compares `pageLoggingData` and `recommendedQueries` through `Checks.areEqual`. Many sibling classes do the same: `GenreFirstStepRow`, `Rows`, `SingleChat`, `PausedState` and others. The move is to `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is probably a null-safe equals just like the current helper, so equality results should not change. I still need to check that `Checks.areEqual` has no special cases before I rely on that. Writing `Objects.equals` inline is an alternative, but using one shared helper everywhere keeps the classes consistent.

Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib must be on the classpath. Once no caller of `Checks` remains, it can be removed. Tests should cover these cases:
- two instances with equal fields are equal
- a difference in either field makes them unequal
- null fields on both sides compare as equal